The history list's element type is still called ItemEntry. That generic name hides what these records are: entries in the scan history that get favourited, labelled and deduplicated by text. Code that handles history entries should use one clear type name everywhere, so readers and future changes can tell history records apart from other list items.

ItemFilter holds an entry and a mode byte. In mode 0 it returns the list unchanged if an element already has the same text. In another branch it builds a new list that leaves out every element whose text equals the entry's text. Both branches cast the list elements to ItemEntry and compare the text field with HookPolicy.areEqual. I am renaming the type to HistoryEntry, so the field, the constructor parameter, the local variable and both casts have to change. The logic stays exactly as it is: the same comparisons on text and the same return of the untouched list when there is a duplicate.

A simple rename is clearer than adding an alias or a wrapper, and the type has to move everywhere together. That includes KeyedListUpdater's construction and copy calls, CallbackInvoker, DataLoadCoroutine's transform signature and CoroutineActionDispatcher's cast. Any other caller still needs a check, because a missed cast to ItemEntry would fail to compile. A test should confirm that ItemFilter still drops or keeps elements by text after the rename.